In the organisation tree rows, the right-hand button that lets an admin rename an organisation has a field name that suggests it edits some kind of "mark". It sits right next to a separate button for changing a member's nickname, so readers of the tree view holder and its adapters have trouble telling which button does what. The field should have a name that says it renames the organisation. The button's behaviour, its layout binding and its admin-only visibility must stay exactly as they are. This is part of a wider effort to make view-holder field names match what they actually show.

Right now the holder declares a package-private Button called modifyMarkButton. Both constructor paths bind it to R.id.button_xiugaizzm_wlzz and register the holder as its click listener, the same way they handle deleteButton, removeItemButton and checkBox. The two tree adapters, Treeadapterwlzzdw and Treeadapterwlzzdwmore, read the field to make it VISIBLE when AddressState.loginUserId equals "admin" and GONE otherwise. It is grouped there with the add, add-member and delete buttons, which points to an organisation-management action. The name does not fit: nothing here is a "mark", and renameButton, commented as the rename button and bound to the nickname id, already exists. Two rename-ish buttons with one vaguely named makes the code hard to follow.

I will rename only the Java field and keep the layout id. The id is shared with the XML and any other code that looks it up, so touching it would spread the change for no gain. I am also keeping the package-private visibility, since both adapters reach it as it is. Making it public to match its neighbours would be a separate decision. The new name has to stay clearly apart from renameButton so the two are not confused.

Every use has to move together: the declaration, the assignment and listener registration in both constructor blocks, and the visibility toggles in both adapters. I still need to check the holder's onClick and any other callers. If dispatch compares against the field and not against the view id, that comparison has to change as well, or the build will fail. This is a pure rename, so the checks are a clean compile, the button still showing only for the admin login, and a tap on it still reaching the same handler branch as before.